The live log has two problems. When it goes past its line limit and gets truncated, the one entry kept is written without its trailing newline, so the next entry runs onto the same line. Also, the writer executor can be created twice if several threads log at once. Both need fixing so the log stays well-formed.

Today appendLiveLog checks whether writeExecutor is null and creates a single-thread executor if it is. There is no synchronization around this. Two threads calling it at the same moment can each see null and each build an executor. Writes could then go through different executors, which undoes the single-writer ordering the comment asks for. I'll wrap the check and the creation in a synchronized block on FileLogger.class. Initializing the field eagerly is another option, but the existing comment says this method is the only place that creates the executor, and lazy creation keeps that true. A volatile double-checked pattern would also work, but it is more machinery than this path needs.

In writeToFile, once countLines(logFile) goes over maxLines (200), the file is reopened without append and only data is written. The enter flag is ignored there, so the newline is lost. I'll write "\n" after the data when enter is set, matching the normal path, and update the comment to say so. A test should log 201 lines with enter true and check that the file then holds exactly that last entry followed by a newline. It should also check that the next append starts on a new line.